The start-up walk-through already drives the CRO flow, the map, JNI, face verification and hot update against the local backend. It never touches the AJX views and their helpers: the loading view, the OCR scan view, the image cache adapter, the display and time helpers, media frame-rate probing and package submission. A regression in any of them goes unnoticed until someone opens the app. I want the walk-through to exercise these pieces the way the JS runtime and the app actually use them and to print what they end up showing or sending.

Today the example's main flow runs `runCro`, `runMap`, `runJni`, `runFace` and `runHotUpdate` against a Robolectric activity and a `BackendServer`. Each step prints a few lines describing observable state. None of those steps builds these AJX views or calls the smaller utilities around them, so that whole area has no coverage in the walk-through. I plan to add one more step, placed after the JNI step and before face verification. It takes both the activity and the server, because package upload has to land on the backend.

For the views, what matters is how the JS runtime feeds attributes. It sets them one by one through `property.updateAttribute`, and `model` arrives last. I want `Ajx3LoadingView` to receive `status`, `hasLogo`, `loadingText` and then `model` in that order. That pins down whether the view still reflects the earlier attributes after the model is applied. The printout reports the state bar's progress, the app icon's visibility and the text shown. For `Ajx3OcrScanView` I set `isLandscape`, a semicolon-separated `frameRect` of "10;20;300;200" and `hiddenMask`. I then print the parsed frame, the activity's requested orientation and `config.closeClip`. That shows the landscape flag reaches the host activity and that the mask flag maps onto the clip setting.

The image cache adapter wraps an `LruCache` of capacity 8. I store one 1×1 bitmap image under a URL, then print the size and the `realUrl` of the entry I read back. That checks the adapter both stores the entry and fills in the URL on a hit. For the display helpers I print the screen size for the activity, `formatDuration(65_000)` and the date label for the current time. Using the current time should exercise whatever "today" branch the label has. Later readers can then see the exact strings the app would render.

Frame-rate probing needs a real extractor in a real app. Under Robolectric I can register a video track through `ShadowMediaExtractor.addTrack` with a `DataSource` for a fixed path, using an H.264 640×480 format with `KEY_FRAME_RATE` set to 25. Then `MediaUtils.getFrameRate` on a `MediaInput.Source` for the same path should read it back. The shadow is preferable to shipping a media file, which the test environment could not decode anyway.

Package submission has two callers. The "push" path passes no response object, and the "scan" path passes an `AutoPkgIdResponse`. I print what `PackageSubmitter.submitPackage` returns for both, so the null case is covered rather than assumed. Then I read `server.received(PackageUploader.PATH).get(1).body`. That indexes the second upload request, so it relies on at least two requests hitting that path by then. That is probably one per submit, but I still need to confirm the null-response path actually uploads. Otherwise the index is wrong and the call throws.

All the new classes are imported into this file only. That covers `android.media.MediaFormat`, the AJX `ImageCache` and `LruCache`, the two view classes, the Robolectric shadow and `DataSource`, and the `unnamed` helpers. No other code needs to change. The printed lines should pin down several things: attribute order does not lose the loading view's state, the OCR frame parses and orientation follows the landscape flag, the cache hit carries its URL, the duration and date formatting, the 25 fps readback, and the body the backend receives for a package upload.